The welcome screen builds its greeting in a local variable named `patientName2`. The name is misleading, because the string holds the whole welcome message and not just a name. It should be renamed to reflect what it holds, so the code is easier to read and maintain. The greeting the user sees must not change.

In `WelcomeActivity`, the greeting for `textPatientName` is built in a local string called `patientName2`. It starts empty. When `mPrefs.getPatient()` returns a patient, it gets the `lbl_welcome` string plus the first and last name. When `referralString` is non-empty, it also gets " to ", the referral and the `personalizes_version_of_zaldabex` string. It is then set on the text view. The "2" suffix suggests a second name variable that does not exist, and the value is really the full welcome text.

I'll rename it to `welcomeText` at every use inside `onCreate`, since it is a local and nothing outside depends on it. The string building, the null checks and the order of concatenation stay exactly as they are, so behavior is identical. That includes the empty text when there is no patient. No test should need to change, beyond confirming the screen shows the same greeting.